The adapter code is full of redundant casts that obscure what it does. WorkoutAdapter casts every element of its items list to Diet even though the list is already typed as ArrayList<Diet>. It also casts the view holder it returns from onCreateViewHolder, and it wraps its click listener in an unnecessary cast. The sibling adapters have the same clutter. I want these adapters to read cleanly, with behaviour left exactly as it is today, so they are easier to maintain and review.

In WorkoutAdapter, bindHolder reads name, description and image with ((Diet)this.items.get(position)) each time. The constructor takes an ArrayList<Diet>, so these casts probably add nothing, assuming the items field keeps that element type. I still need to check the field declaration, because if it were declared raw or as Object the casts would be needed. onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder. Since WorkoutViewHolder is a ViewHolder, that upcast is a no-op. The anonymous View.OnClickListener passed to setOnClickListener is likewise cast to its own type.

I am only dropping these casts. I am not changing logic, so the explicit null check on the image that throws NullPointerException stays as it is, along with its comment. The click handler still reads the position at tap time. The same cleanup applies in CategoryAdapter, ExerciseAdapter, WorkoutAdapter2 and ExerciseListAdapter, where there are CharSequence casts, magic numbers for visibility and layout params, and odd local names. Keeping the edits mechanical keeps the risk low.

There is little to test beyond the code compiling and rows binding as before. A binding test should confirm that a Diet's name and description land in the text views. It should also confirm that a tap still invokes the click listener with the right item and position.